In the document-entry screens, the local variable that holds the "more" actions popup is called `mWeiboPop`. That name has nothing to do with what the popup is, which is a drop-down menu of document events opened from the toolbar's more button. It is also misleading, because the `m` prefix usually marks a field, not a local. Readers should be able to tell from the variable's name what the popup does. No behaviour should change.

In `initMorePopup`, an `EasyPopup` is built from `layout_doc_event` with the top animation, outside-tap dismissal and a 0.4 dim. The code pulls `rv_doc_event` out of it to host the event adapter, dismisses the popup inside the item click listener, and shows it from the `setRightImg` callback as a drop-down shifted 56 dp to the left. Each of those uses goes through a local named `mWeiboPop`. The name says nothing about what the popup is. I'm renaming it to `mMenuPop`, which matches its role as the more-actions menu.

I'm keeping it as a local rather than turning it into a real field to justify the `m` prefix. That would be a bigger structural change, and the lambda and anonymous listener already capture it fine because it is effectively final. This is a pure rename. The builder calls, the layout and view IDs, the dismiss-before-dispatch order and the drop-down offset all stay the same. The same copy-pasted block lives in AddCgrkActivity, AddCgfkdActivity, AddChannelReturnActivity, AddShiftOutActivity, AddSdjsdActivity and probably other screens, so I'm renaming it in all of them together to keep the pattern consistent. In each file I need to catch every reference, including the ones inside the listener and the lambda. A missed one is a compile error, not a runtime bug. No behavioural test is needed. A successful build, plus opening the more menu and tapping an item, confirms nothing changed.